Several places open the "prefs" SharedPreferences file with a bare 0 as the mode, and StartupActivity gates its immersive-mode code on a bare 19. These magic numbers hide their meaning and make the code harder to read and review. They should read as the named platform constants wherever they occur, in production code and tests alike. Behaviour must stay unchanged.

StartupActivity's onResume reads the "skipRewardedVideoOption" flag through getSharedPreferences("prefs", 0), and the immersive-mode block checks Build.VERSION.SDK_INT >= 19. Both literals are correct, but a reader has to know that 0 is the private mode and that 19 is KitKat. I'll replace them with Context.MODE_PRIVATE and Build.VERSION_CODES.KITKAT. The values are the same, so the >= comparison and the gated code are untouched. StartupActivity needs an android.content.Context import for the mode constant.

The same "prefs", 0 pattern appears in the prefs() helpers of SettingsViewDialog and O7Vessel, in UserState's get and set helpers, and in StartupActivityTest and UserStateAndGameCenterTest. I'll change all of them at once, adding the Context import where it's missing, so no bare 0 is left behind to be copied again. Because nothing changes at runtime, no new test is needed. The existing tests already cover the skip-button visibility, stored user state and leaderboard score, and they should pass unchanged against the same preference file.